The glyph-drawing routine and getWidth in BitmapFont name their working locals differently from the rest of this helper's compact style: the uppercased copy of the text and the per-font glyph index carry descriptive names that stand out. I want both routines brought in line with one short naming scheme for these two locals, in step with each other, so they read as a matching pair. Rendering and measured widths must stay exactly as they are today; this is a readability and consistency cleanup only.

Both routines uppercase the incoming text, walk it character by character, skip spaces, and for each other character search the loaded fonts in load order via charSets[k].indexOf, using the first hit. The drawing routine then clips to that glyph's width and the sheet height, draws the sheet shifted left by the glyph's offset, resets the clip to a fixed 0,0,500,500 area, and advances x by the glyph width. getWidth runs the same search and sums charWidths instead. The uppercased string and the found index are the only locals whose names I am changing; i, k, width and the loop structure stay as they are.

I am renaming the uppercased copy to t and the glyph index to o in both places at once, so the two methods keep mirroring each other line for line. I am not touching the embedded assignment inside the if condition, the break after the first matching font, or the clip reset, since any restructuring there could alter behavior and this is meant to be a pure rename. Every use of the old names must move together: the length bound in the for loop, both charAt calls, the indexOf argument, and each charWidths and charOffsets lookup. Missing one would either fail to compile or, worse, silently reference a stale variable if a name were reused. Since these are locals, nothing outside the file depends on them.

A test should pin down that output is unchanged: getWidth for mixed-case strings, strings with spaces, and characters missing from every font should return the same totals as before, and drawing the same strings should issue identical clip and drawImage calls at identical x positions.